The layout code in our composable content classes calls a helper through the unclear name Q.c_2.c. Nobody reading a call site can tell what it does or where it belongs. We want every such call to go through a helper whose name says what it does, so the layout code is readable and easy to maintain.

In ScheduleCardContent, after the composite key hash check, the code calls Q.c_2.c with 0, the materializer, the skippable updater from RuntimeBridge, the composer and the key 2058660585. Judging by its arguments, this helper probably runs the materializer against the skippable updater and then starts a group with that key. The name shows none of that. The same call appears in many other content lambdas, such as ChipLabel, InfoRowContent and ChannelCardContent. Renaming at just one site would leave two names for the same behaviour, so every call site needs to move together.

I plan to route each call to app.navigation.ScreenHelpers.invokeThenStartGroup with the arguments unchanged. I also need to check that this helper exists and has the same behaviour and signature as the old one. A test should confirm that the composition output and group structure are the same as before. After that, no reference to Q.c_2 should remain in the project.